Several places in the app's Android code pass raw literals where the platform has named constants. Examples are the string "usb" for the USB system service and bare 0 and 8 for view visibility. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, and behaviour should stay the same.

In UsbConnectClickListener, when prolific mode is on, the run has not failed, and no baudSetter exists yet, the code builds a BaudRateDriver. It gets the UsbManager through getSystemService("usb"). That string is the value behind Context.USB_SERVICE, so using the constant leaves behaviour unchanged. The gain is that it states the intent and drops a magic string. The listeners and UiHandler have the same kind of problem with setVisibility(0) and setVisibility(8). Some of them even carry comments explaining that 0 means visible. I'll switch those calls to View.VISIBLE and View.GONE.

These are pure renames at compile time, so there are no edge cases. I do need to make sure Context and View are imported in each touched file, and I'll probably check other files for the same literals. The "0 is View.VISIBLE" comments become redundant. Tests are not worth much here. A build plus a quick check that the USB connect flow and the spinner visibility toggles work as before is enough.